The G5 test for AddClipartFrame, opened from PicturePreview's Frame, only checks that the server's frame gets placed and that OK cuts the photo into the editor. It never uses the frame screen's own controls, so a broken zoom, drag or undo would still pass. The test should also press zoom up and zoom down, drag the placed frame, and undo that drag. Then the screen's interactive behaviour is pinned down, not just the final hand-off.

Today the test opens the preview from the editor and picks the first clipart asset. It waits until canvasView reaches mode 2 and checks that layerManager holds two parts. It presses OK once to get the "please complete the final task" toast, taps the canvas, and presses OK again to reach MainEditor. Nothing between placing the frame and finishing is tested.

Inside that window I add the checks. I read the canvas zoom through the existing zoom helper, click buttonZoomUp and expect an increase of 0.1 within 0.001. Then I click buttonZoomDown and expect the original zoom back, so both buttons are covered and the state is restored before the rest of the flow. For the drag I take part 1 and record its bounds' left edge. I drag the second child of frameLayout 40 units to the right and assert that left has moved by more than 10. That threshold is loose on purpose, because view-to-canvas scaling may shrink the delta. I am assuming that child 1 is the overlay that receives touches for the clip. That needs a check against the layout.

Undo goes after the toast and the tap, right before the final OK. That way it runs in the state the user would really be in, and it should return left to its recorded value within half a unit. The final OK then still has to cut the photo and hand off to MainEditor, which shows that undo does not break the finishing step. No production code should need changing for this.